The day-selector arrow's click handler does not build against the day-selector container as it now stands. It refers to container members by names and visibility that the container does not offer from Java. The arrow should again open and close the selector and log its analytics event, without changing how it behaves.

The handler in DispatchClickListener reads `container.isDaySelectorEnabled`, reads `container.analytics` directly, and calls `container.hideDaySelector()`. DaySelectorViewContainer is a Kotlin class. Its flag is `var enabled`, which Java reads only through `getEnabled()`. Its `analytics` is a private constructor property, so Java cannot reach it at all. The hide call also needs to point at the container's real collapse routine, probably `collapse()`. I'll make `analytics` a public `val` and read it through `getAnalytics()` rather than pass the tracker in separately. `binding` is a public `lateinit var`, so direct field access to it from Java keeps working.

Other parts of this listener probably use `slideDown` and `rotateCcw180`, so those lose `private` too. The flow itself stays the same. A missing binding still throws. A Hidden list is made visible before the slide. Only a Showing list is collapsed and logs "DaySelectorArrowPressed". A click during a transition is ignored.

Tests should pin down three things: a disabled container ignores clicks, a Showing list triggers collapse plus the event, and a transitional state does nothing.